Videos in the app stay stuck in whatever orientation the app's screens are locked to, so users can't turn the device to watch full-width. Once the video closes, the screen should go back to the orientation the settings call for. Links typed without a scheme, such as a bare domain, fail to open. The in-app web screen can't show a piece of HTML directly. Callers of the browser launcher also can't easily set a title, turn on the toolbar, or use the link itself as the title. All of this should work.

The browser launcher today can only be built from a url and opened. There is no way to hand it inline HTML. Callers elsewhere also want a builder style with a title setter, a toolbar switch, a create/launch pair and a "use the link as the title" option. Nothing in the current code handles orientation for video or missing url schemes either. I'll add small static helpers next to the other layout helpers in UiUtils.

For orientation I want two entry points. prepareVideo sets SCREEN_ORIENTATION_SENSOR so the video follows the device. resetOrientation works from the settings rather than restoring a saved value. If SettingsKt.isDeviceOrientationLocked() is false, it uses UNSPECIFIED. Otherwise prefersLandscape() picks SENSOR_LANDSCAPE or SENSOR_PORTRAIT. Deriving it this way means a screen that never recorded its earlier orientation still ends up right. Both helpers do nothing for a null activity, since video views may outlive their host.

normalizeUrl adds "http://" only when Uri.parse finds no scheme. Null and empty strings come back unchanged, and mailto: or https links are left alone. Edge cases need care. Something like "host:8080/path" probably parses with "host" as the scheme, so it won't be fixed. A protocol-relative "//host" would become "http:////host". I'll accept those for now and note them in tests.

For HTML, forHtml builds on forUrl with a null url and stores the markup. When the request is filled, it sets the "html" param only if markup is present, so ordinary url launches are unchanged. The web screen still needs a look to confirm it reads that param and renders it. setShowTitle(true) copies the url into the title only when no title is set. For an HTML launch the url is null, so the title stays null. A later setTitle still wins. enableToolbar sets showToolbar; I should check that field's default. create and launch are plain aliases for forUrl and open.

Tests should cover normalizeUrl with bare domains, full urls, null and empty strings. They should cover resetOrientation in the locked-landscape, locked-portrait and unlocked cases. They should check that the html param appears only for HTML launches, and that setShowTitle never overwrites an explicit title.